The chat screen's date headers no longer match the rest of the app's sticky-header support. The chat adapter still talks to an older decoration hook, using method names the shared sticky-header contract no longer has. It also reports message taps through a click-listener method that the item-action listener no longer declares. I want the chat list to plug into the same sticky-header decoration the other adapters use, and to report taps through the same listener method everyone else uses. Then the code compiles and the date headers keep pinning to the top as the user scrolls.

Right now ChatAdapter implements ScheduleBottomSheet.StickyHeaderAdapter and overrides isHeader, getHeaderLayout and getHeaderPosition. Both chat row holders call clickListener?.onOptionSelected(position, 1) on tap. The StickyHeaderDecoration class now declares its nested contract as StickyHeaderAdapter. It calls getHeaderId, getHeaderLayoutId and bindHeader on it. RegisterInstallerAdapter is being moved onto the same names, including isHeaderPosition. The listener side is also settling on onItemAction, as SearchHistoryAdapter and FormFieldAdapter show. So the chat adapter's overrides no longer line up with anything, and its listener calls target a method that is going away. The activity that builds this adapter also switches from constructing a ScheduleBottomSheet to a StickyHeaderDecoration.

The fix is to have ChatAdapter implement StickyHeaderDecoration.StickyHeaderAdapter directly and rename its overrides to the contract's names. isHeader becomes isHeaderPosition, getHeaderLayout becomes getHeaderLayoutId, and getHeaderPosition becomes getHeaderId. The internal call inside the header walk moves to the new name as well. I could keep the old names and add a small bridging adapter, but that would leave two vocabularies for one concept. The other adapters are converging on the one contract, so renaming is cleaner. I still need to check that the header-binding override's name matches bindHeader, since the decoration invokes that. The click handlers switch to onItemAction with the same position and code 1. Header rows still take no clicks.

The header walk's behaviour should stay identical. It checks the position itself first, walks upward, and falls back to 0 when no header precedes it. The binding step still assumes a LinearLayout root whose first child is a TextView, so row_header_item must keep that shape. A test should scroll a list with several date groups and confirm that the pinned header shows the date of the nearest header at or above the top item. It should also check that tapping either message type delivers onItemAction(position, 1).